The questionnaire sending and checking screen breaks when Android re-creates it, for example on rotation. The cycle-time and one-time fragments only take their todo id, plan id and patient through a constructor, and the framework cannot restore them that way. After a rotation the screen should come back with the same patient shown and should still close as usual after a plan is sent.

Today SendOrCheckQuestionaireCycleTimeFragment keeps todoId, planId and patient in final fields, and its only constructor sets them. When the activity is re-created, the framework re-instantiates fragments with a no-argument constructor, and there isn't one. Even with one, the values would be lost because they live only in fields. The constructor also decides edit mode right away: any planId other than -1 or 0 means an existing plan, and it reads the ids before anything else. I'll make the fields non-final. The existing constructor will put the values into an arguments Bundle, with the patient stored as Serializable, which presumably Patient already is. I'll add an empty public constructor, and onCreate will read the values back before running the same planId check. That check now runs in onCreate instead of the constructor.

I'm keeping the argument-taking constructors rather than adding a static factory. That way the callers that build these fragments don't need to change. I'm not using savedInstanceState, because the framework already keeps the arguments across re-creation. SendOrCheckQuestionaireOneTimeFragment has the same problem and gets the same treatment, with its todoId check moved into onCreate. A Robolectric test should start the activity with a patient in the intent and recreate it. It should then check that the fragment in R.id.container still shows the patient's name in tv_patient, and that ActivityFinishUtil.finishAll still finishes the activity.